Choosing a photo with the camera in a web page's file input fails on newer Android WebView: the result intent has no data string, so the upload callback gets a bad URI or crashes. Unrelated activity results also get handled as file uploads. Separately, prompt messages the default handler doesn't recognise need a hook so a subclass can answer them.

Today, in the activity-result handler, once the early-return guard at the top is passed, any request code is treated as a file chooser result. That means another feature's result can consume or null out mFileUploadCallbackFirst and mFileUploadCallbackSecond. I'll return early unless requestCode equals INPUT_FILE_REQUEST_CODE. In the second-callback branch the code calls Uri.parse(intent.getDataString()). When the camera saves to a file we supplied, the data string is probably null, and Uri.parse throws on null. So I'll fall back to mCameraPhotoPath, and pass null to onReceiveValue only if neither is set, so the callback still runs and WebView isn't left waiting. A test should cover a camera result with no data string, a gallery pick, and a foreign request code that leaves the callbacks untouched.

For onJsPrompt, the final branch currently calls super and confirms with buildMessageReturn(-1, null, null). I want a protected onJsPromptSub hook. It returns null by default. If it returns a string, I confirm with that string and return true, before super is called. Existing behaviour stays the same whenever the hook returns null.